When the goods list is shown without a header view, the first row is still treated as a header, and every other row shows the goods entry before its own. The first product does not appear. The list should show every item at its own position when no header is set. With a header, it should keep working as it does now.

At present `getItemViewType` returns `VIEW_TYPE_HEADER` for position 0 whether or not `mHeaderView` was ever supplied. `onBindViewHolder` always reads `items.get(position - 1)`, and the existing comments already admit that this index is wrong without a header. The header/item split should depend on whether a header exists. I'll make position 0 a header only when `mHeaderView != null`. When binding an item, I'll use `position` directly if there is no header and `position - 1` if there is one. This follows the pattern in the comment adapter being added alongside, so the two adapters stay consistent. I'll also update the comment on `VIEW_TYPE_HEADER`.

`getItemCount` needs a look to confirm it adds one only when a header is present. If it always adds one, the last row would index past the end of the list once the offset is gone. A test should build the adapter with a few items and no header, then check that position 0 is the item type and binds the first item, and that the count equals the list size. With a header, position 0 should be the header type and position 1 should bind item 0.